When the app is set to use the external SD card but the device reports no second storage volume, opening the file-reading screen crashes. It should fall back to primary external storage as its root, so users can still browse and read their recordings.

Right now ReadFileFragment takes primary external storage as its root. When SolvoTec.useExternalSD is set, it replaces that root with the SD card's root, which it cuts from element [1] of ContextCompat.getExternalFilesDirs. It reads that element without checking it. If the device has only one volume, the array has a single entry and indexing [1] throws. If the second volume is listed but not mounted, the entry can be null and toString throws. So the preference alone cannot be trusted, because the card may have been removed since it was chosen.

I'll fetch the array once and take the SD path only when useExternalSD is set, the array has more than one entry, and dirs[1] is non-null. Otherwise the primary path stays as the root. I keep the path trimming (up to and including the third '/') as it is. Where the storage choice itself is made needs a look for the same single-volume case. A test should start the app with just the primary volume mounted and check that the storage choice stays primary and useExternalSD stays false. Probably it should also open this screen without a crash.